The DI factory that supplies ActiveVideoCaptureApi depends on oddly named in-house types: the interface PendingRequest, the helper SharedHelpers, and a Provider under com.ixsafen.javax.inject. The factory should instead implement the standard Dagger factory contract and use the standard javax.inject Provider and Dagger's null check. That way it plugs into generated components the same way as the other SDK factories that are being moved over.

Right now AVCHostModule_Companion_ProvideActiveVideoCaptureApiFactory implements factory.PendingRequest. It holds a Provider from com.ixsafen.javax.inject for the IxsafenFetcher. Its static provideActiveVideoCaptureApi calls AVCHostModule.Companion.provideActiveVideoCaptureApi and passes the result to SharedHelpers.checkProvidesNotNull before returning it. The matching factories for motion video settings, camera characteristics, CameraWrapperImpl and the SdkModule providers are all moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This class needs the same treatment, or it will stop fitting the components that consume it.

The fix is to swap the three imports, the implemented interface and the null-check call. Nothing else should change. The factory still caches nothing, so each get() resolves the fetcher again, and the constructor keeps taking a single Provider. I'm relying on checkNotNullFromProvides failing on a null return just as the old helper did, and that probably holds, but it's worth checking. I also need to confirm that whatever still refers to PendingRequest or the old Provider type accepts the new types. A test should show that provideActiveVideoCaptureApi returns the module's instance and throws when the module returns null.